Some callers need to read the text of a bundled raw resource. Today there is no shared helper for this, so each caller would have to open the stream and decode it itself. Callers also lack a short accessor for the title typeface, like the ones that exist for the medium and bold typefaces.

AndroidUtilities already has short wrappers such as the medium and bold typeface methods that delegate to their getX counterparts. Adding titleTypeface next to them, delegating to getTitleTypeface, keeps call sites consistent. I should still check that getTitleTypeface exists and behaves like the other getters.

For raw resources, I'll open the stream through ApplicationLoader.applicationContext's resources with try-with-resources so it always closes. I'll read in 4096-byte chunks into a ByteArrayOutputStream and decode the bytes as UTF-8 at the end. Decoding once, rather than per chunk, avoids splitting multibyte characters across buffer boundaries. On any exception, including a missing resource id, I log through FileLog.e and return null, matching the nearby helper that returns false on failure. Callers must therefore handle null. A test should check that a UTF-8 resource larger than one buffer round-trips exactly, that an empty resource yields an empty string, and that an invalid id yields null.